The theme widgets depend on the helper and theme-utility classes through the old `helpers` and `theming` packages and their old method names. Those classes now have new packages and a new API. The coordinator layout, and the other widgets, should build against that API and keep the same behaviour. New themeable widgets such as a toolbar and a switch are meant to share this single API.

Today ThemeCoordinatorLayout imports BackgroundHelper and ShadowRefreshable from `helpers` and ThemeUtils from `theming`. Its constructor gets the utility through `ThemeUtils.from(context)` and calls `load(attrs, defStyleAttr)`. Its background overrides forward to `setBackgroundDrawable` and `setBackgroundResource` on the helper. The helpers now sit in `helper`, ThemeUtils sits in `util`, and the entry points are `getInstance`, `loadFromAttribute`, `onSetBackgroundDrawable` and `setBackgroundResId`. The file therefore needs only a rename pass. A compatibility shim under the old names would keep two APIs alive, and the new toolbar and switch widgets are already written against the new one.

Behaviour is meant to stay the same. The null-safe calls stay, because backgroundHelper is still null while the super constructor runs. setBackgroundResource still skips super, as its comment says. That is different from the new widgets, which fall back to super when the helper is null. I am leaving that as it is here. The floating action button needs the same rename, and I should search for any remaining `helpers.` or `theming.` imports. A test should check that a background resource set through the layout comes back after applyTheme, and that nothing fails when the constructor runs.